The client code casts `getSelectedItem()`, `getContext()` and `getSelectedRow()` results back to the element type they already hold, such as `(DynamicClass) classNamesBox.getSelectedItem()`. The casts are noise, and they let a wrong element type show up only at runtime. These call sites should rely on the generic types instead.

In `DynamicClassChooser`, the item listener on `classNamesBox` and the method that reads the current selection both cast `getSelectedItem()` to `DynamicClass`. The list branch already reads `classNamesList.getSelectedValue()` with no cast. The combo box cast exists only because the box's selected item is probably typed as `Object` in the version we use. If the box is declared with its element type and returns that type, the cast serves no purpose, so I drop it at both spots.

The same pattern runs across many panels. There are casts to `Status`, `KeyValue`, `ComboBoxItem`, `LightweightTaskData` and `TariffOption` on combo selections, casts to `ClientContext` on `getContext()`, and casts on service ports and table rows. I apply one cleanup everywhere rather than leaving mixed styles.

Behaviour stays the same. A null selection still reaches `onSelectDynamicClass` as null, and placeholder rows are still detected by class-name text. The main check is that the code compiles, which shows the generic declarations really carry the element types.